Responses for request type 12 are handled inconsistently. A successful response is not run through the video-list handling, and a failed one reports an empty friends list to the listener. Type 12 returns a video list, so its success and failure should both behave exactly like the video playlist request (type 8).

In the success switch, case 8 parses the body with parser.parseVideoListResponse and hands the result to the listener before caching it under the playlist id. Type 12 has no branch next to it there. In the error switch, type 12 calls fetchedFriendsList(null), while type 8 calls fetchedVideoPlaylist(null). A caller waiting on fetchedVideoPlaylist for a type-12 request therefore gets a friends-list callback on failure, or nothing.

The fix is to let case 12 fall through into case 8 in both switches and drop the old friends-list error branch. I prefer fall-through to a copied block because any later change to the playlist parsing or caching then covers both ids. One consequence is that type-12 results are probably cached under the playlist id path as well, so I should check that this is wanted. Tests should check that a type-12 failure calls fetchedVideoPlaylist(null) and never fetchedFriendsList. They should also check that a successful type-12 response is parsed as a video list and reaches the playlist callback.